The local database helper has three problems. Calling refresh() fails once the memo outbox table exists, because the table it drops is not the one it then recreates. The upgrade that rebuilds tbl_id reads the old rows by column position, so an older layout with columns in a different order or missing silently scrambles or loses saved logins. And nearly every accessor closes the shared database when it finishes, which breaks other callers still using it. Refresh should work every time, migrated login rows should keep their values, and the database should stay open between calls.

I start with refresh(). It runs "DROP TABLE if exists tbl_memo_outbox" and then "CREATE TABLE memo_outbox". The drop names a different table from the create. The first call works because memo_outbox does not exist yet. Every later call fails on the create, because memo_outbox is still there. The fix is to drop memo_outbox, the table that is actually recreated. I leave the rest of refresh() as it is.

Next is the tbl_id rebuild in the upgrade path. The code runs SELECT * and reads the values by position: index 1 for id, 2 for pwd, 3 for auto_login, and so on up to 7 for selected_pb_no. This only works if the old table has exactly that column order. If a column is missing, the read throws, and we keep only the rows read so far before the table is rebuilt, so logins are lost. If the columns are in another order, the read may not throw at all, and the wrong values end up under the wrong keys. That second case is worse, because it corrupts data without any error.

Reading each value by column name fixes both cases. I use the name-based cursor helpers: getStringByName for the text fields and getIntByName for auto_login and login_count. I still need to check that these helpers return a default value when the column does not exist, rather than throwing. That default is what the updated comment promises. auto_login stays a "greater than zero" check, so a missing column reads as false. I keep the try block and its "keep what was read" behaviour as a fallback for other failures.

The third problem affects the most lines. The helper's accessors wrap this.writableDatabase in use {}. SQLiteOpenHelper hands back one shared SQLiteDatabase, so use {} closes that shared object at the end of every block. A thread that is still inside another method, or holding a cursor from it, then hits a closed database. It only works at all because the next call to writableDatabase reopens it. The dBPath getter even closes the database just to read its path. I switch every one of these blocks to let {}. That keeps the same scoping and the same `database ->` name, but drops the close. The block that calls database.use {} on a local reference gets the same change.

Cursor handling needs care. Where a cursor is already wrapped in its own use {}, I leave it alone. The only thing I remove is the close of the database, not of any cursor. I also rewrite the comment about use{} so it says the database stays open for the life of the helper. The try/catch around each accessor stays unchanged, so errors are still logged and reported the same way.

For tests, I would call refresh() twice in a row and expect no exception, with memo_outbox empty afterwards. For the migration, I would build an old tbl_id with the columns in a different order, and another with some columns missing. After the upgrade, each bundle should hold the right id, pwd, nickname and selected_pb_no, with defaults for the missing fields. For the database lifetime, I would call several accessors in a row, including dBPath, and check that writableDatabase.isOpen is still true. I would also run two accessors on separate threads and check that neither one sees a closed database.